Course detail pages lose their content when Android re-creates them, as after a rotation. On a live course, the introduction, class and catalogue tabs should still show the right page and lists. On a recorded course, the schedule and news tabs should still list their lessons and articles. Downloads and offline catalogues need the same. Users who turn the phone mid-browse should not face empty tabs or a wrong page. Tests should pin this down so it stays fixed.

The details tests open a course from the list or via `liveCourse` and check tabs, pages and the free lesson, but never re-create the activity. The likely cause: when the activity is re-created, the pager's fragment manager restores each page fragment by its "android:switcher:<pager id>:<position>" tag and reuses it instead of asking the adapter for a new one. If those fragments get their course id or lists through fields or setters rather than saved arguments, the restored ones come back empty. That needs checking in each fragment and in the download and offline catalogue screens.

To test it I need two helpers in the shared course test base. `recreate` runs the controller's recreate and makes the new activity visible. `shown` selects page i and returns the view of the fragment found under that tag. That is the exact instance Android restored, not a fresh one the adapter might build. For the live course I wait for tabs, then check that page 0 loads the class description URL for classParentId 106 with the server's host name (the address minus "http://" and its trailing slash). Pages 1 and 2 should list their class and catalogue entries.

For the recorded course I visit pages 3 and 1 before re-creating, so those fragments are part of the saved state. After re-creation, and once all 4 tabs are back, the news titles and lesson names must still show. A fix that only works on first open would fail here.